The layout listener that sizes the web view in the two-image widget is hard to read. Its locals have meaningless names like intValue, intValue2 and valueOf. It also holds a throwaway copy of the adapter and passes a bare -2 where a WRAP_CONTENT constant is meant. Clean it up so each value says what it is: the raw height, the density-scaled height and the chosen height. The computed height and layout behaviour must stay exactly the same. Sibling listeners are getting the same treatment.

Right now onGlobalLayout reads the item list through TwoImageWidgetAdapter.getItemList using a local copy of this.adapter that serves no purpose. It parses the item's height string into intValue. It then re-reads the same item and computes valueOf, which is the height multiplied by densityDpi / 160 and truncated to an int. It keeps whichever of the two is larger as intValue2. Finally it builds RelativeLayout.LayoutParams(-2, -2), overwrites the height and sets the params on the holder's web view. The logic is fine. The trouble is that the names hide it: intValue versus intValue2 gives no hint which is raw and which is final, and -2 only reads as WRAP_CONTENT if you already know the constant.

I'll rename the values to rawHeight, scaledHeight and height. I'll pass this.adapter straight to getItemList and use RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. I'll keep the existing duplicate parse of the height string in the scaled expression rather than reusing rawHeight. Folding it in would be tidier, but it would change the order of evaluation, and I want this pass to be a pure rename. I'm also leaving the boxed Integer and the explicit ternary as they are instead of switching to Math.max, so the comparison stays visibly identical. The existing comments on scaling, below-160-dpi behaviour and WRAP_CONTENT width still hold.

Edge cases are unchanged. A null or non-numeric height still throws from parseInt, and truncation still drops any fractional pixels. TwoNHalfImageLayoutListener has the same shape and should get the identical renames so the two stay in step. A test would pin the resulting web view height: for example "200" at 480 dpi gives 600, and at 120 dpi the raw 200 is kept. The width should remain WRAP_CONTENT.